Image loading in ViewHelpers, and in the other screens that load images, still goes through an old request-builder type that sets public fields and calls setQuality, setSize and setTarget. The image calls should be written against Coil's own ImageRequest.Builder, with its builder methods, so that every image load uses the same library API. Thumbnail sizing, fit scaling, instant display and the aspect-crop callback must behave as they do now.

In ViewHelpers the helper works out an aspect ratio n from i and i2, using 1 when i2 is zero or less. It then builds a request on RequestBuilder. It assigns data, scale and listener as fields, and calls setTarget, setQuality(0) and setSize(i, i2) before enqueueing on Coil's imageLoader. The "quality" argument is really the crossfade duration, as the 400 and 300 values elsewhere suggest, so setQuality maps to crossfade. Field assignments become fluent calls: data, scale(ImageScale.FIT), and listener wrapping AspectCropListener.

This is part of one migration. PosterCarousel, LiveChannelAdapter, LiveTvFragment, DetailPanel and the loadImageInto helper in AppHelpers2 switch the same way, and resolveSize moves to Dimension.Undefined. I still need to check that ImageScale and AspectCropListener are accepted by the Coil builder's scale and listener. A test should confirm that the built request keeps the same size, FIT scale, zero crossfade and listener.